Toast calls across the app pass the display duration as a bare number, `ToastUtil.show("请先作答", 1)`. Anyone reading the exam screen, the password screens, the payment helper or the detail screens has to guess what that `1` means. It could be a duration, a style or a flag. Every call in these places should pass the duration as the standard Android duration constant instead. Messages should still stay on screen exactly as long as they do today. This is a readability and maintenance cleanup, not a change in what users see.

In the exam activity, every user-facing message goes through `ToastUtil.show(text, 1)`. That covers "无更多小节" before `finish()`, "请先作答" when nothing is selected, "请完成试卷" during submission, "该小节暂无内容" for an empty data array, and the server's `msg` after a network response. The same pattern of a string plus a literal `1` appears in the password-change screens, the knowledge screen, the cup and exam detail screens, and the WeChat pay helper. The literal carries no meaning by itself. I probably need to open `ToastUtil` to confirm that its second parameter really is a duration passed through to `Toast.makeText`. It might instead be something the utility interprets in its own way.

The root issue is a magic number. In the Android SDK, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. If `ToastUtil` forwards the int to the platform, then every current call already shows a long toast. Naming the constant makes that explicit without changing behaviour. If the utility instead maps the int to something else, replacing the literal with `LENGTH_LONG` would still compile, but it would be misleading. That check comes first.

I could add wrapper methods such as `showLong` and `showShort` to `ToastUtil`, or change the parameter to an annotated int. Either would be more invasive. Changing the utility's signature touches every caller anyway and risks breaking call sites I haven't reviewed. Referencing the platform constant at each call site is the smallest edit, keeps the existing API intact, and reads the same way Android developers already expect from `Toast.makeText`. For these reasons, I'm sticking to a mechanical substitution of `Toast.LENGTH_LONG` for `1`. I also need to add `import android.widget.Toast;` to each file that doesn't import it yet. The exam activity is one of them, since it only imports other widget classes today.

Edge cases to watch for. Some call sites may pass the literal `0`, or a value other than `1`. Those would need `LENGTH_SHORT` or a closer look, so they can't be blindly rewritten. Several callers also append `+ ""` to a server `msg` that could be null; that stays as it is. The calls that show the server message without that concatenation keep their current handling of a null value too. I'm not touching control flow here. The `return` and `finish()` calls after each toast stay exactly where they are. Other files in the project probably use the same pattern, so I'll search for `ToastUtil.show(` with a trailing numeric argument to catch them all in one pass.

For verification, there isn't much logic to unit-test. What should be pinned down is that the duration value reaching `Toast.makeText` is unchanged. A small test around `ToastUtil`, or a Robolectric check that the shown toast has duration `LENGTH_LONG`, would do that. A lint or grep check that no `ToastUtil.show` call passes a bare integer literal would stop the pattern from creeping back in. Beyond that, I'll confirm that the project builds with the new imports and that no unused-import warnings appear.